Several helpers on the shared canvas base class have names that misdescribe what they do. The names make callers in unit logic, map loading and tests hard to read and easy to misuse. Rename them so each name says what the method actually does. Behaviour stays the same.

angleToSlot only shifts a 16.16 fixed-point value right by 16, so it is a plain fixed-to-integer conversion. Unit uses it for rounding a heading slot, but also for converting millisecond travel times and a level value, so the angle-specific name misleads. fixToInt fits every use. aimAngleA and aimAngleB differ only in which key set they read: held or tapped. The A/B suffixes hide that, and Unit picks between them on a flag bit, so heldAimAngle and tappedAimAngle make that choice readable. loadTileLayer and unloadTileLayer fill and clear setImages from spriteSets, so they act on sprite sets, not tile layers. loadSpriteSet and unloadSpriteSet say that.

I am renaming, not adding aliases, so every call site has to move too. That means Unit, TileMap's load and unload loops, GameScreen's unit and effect spawning, and PlayTest. I should search the rest of the project for other callers. The existing test on number-key aim values keeps its expected numbers and only uses the new names, which pins down that behaviour is unchanged.